The item renderer mixin contains noisy, redundant casts that make simple logic hard to read. The scale check compares an int result through double conversions, and the Chaos pitch wobble wraps a float expression in an explicit double cast before Math.sin. Clean these up so the code reads plainly, with identical rendering behaviour.

In ItemEntityRendererMixin, when PhysicalItemsModule is enabled, the scale is skipped only when Float.compare(scale, 1.0F) reports equality. Today that int result is cast to double and compared against (double)0.0F, which is the same test written awkwardly. In the Chaos case, chaosPitch feeds (double)(age * 0.27F + unique) into Math.sin, but Math.sin already takes a double, so the float widens implicitly. The neighbouring line already calls Math.sin(age * 0.22F) with no cast. I drop both casts so the code says what it means.

Behaviour must not move. Float.compare still returns 0 only for exact equality, including its handling of NaN and -0.0, and the int comparison keeps that. The sine argument widens from float to double the same way, so pitch values are unchanged. The same cast cleanup runs through other modules, such as removing booleanValue() and int-to-float casts, so this file stays consistent with them. A test could check that scale 1.0 skips method_22905 while other scales call it, and that chaosPitch matches the old values.